The location module's two entry points, the single-fix start call and continueLocation, misbehave in two ways. Every fix is reported to the JS side with code "0" and message "成功", even when AMap reports an error, so callers cannot tell a failed fix from a good one. Also, starting location a second time only replaces the stored client reference. The earlier client keeps running and stopLocation can no longer reach it. A failed fix should come back as code "1" with "失败", and a repeated start should leave only the newest client alive, so that stopLocation really stops all delivery.

Right now both listeners hard-code success. The single-fix path wraps the AMap result in LocationResultBean with "0" and "成功". The continuous path puts "code" = "0" and "message" = "成功" into a JSONObject and keeps the callback alive. Neither one looks at p0.errorCode. AMap still calls the listener when a fix fails, so a failure reaches JS looking like success, carrying whatever coordinates the failed result holds. The fix is to treat errorCode == 0 as success and anything else as code "1" with "失败". The data payload stays the same in both cases, so callers can still see what came back. I'm keeping this two-value scheme rather than passing the raw errorCode through, because it matches the existing code/message shape and doesn't invent a new contract for callers.

The second problem is in how both start paths store their client. Each one builds a fresh AMapLocationClient and writes it into WXApplication.getInstance().aMapLocationClient. The existing comment even admits that only the most recent client can be stopped. With continueLocation set to a 1000 ms interval, an orphaned client keeps firing invokeAndKeepAlive forever. I'll call onDestroy on the previous client, if there is one, just before storing the new one, in both start methods. I prefer this to tracking a list of clients, since only one request should be live at a time and stopLocation can stay as it is. The comment also needs updating to describe the new behaviour.

The test should call continueLocation twice, with separate receivers, then call stopLocation, let the main looper idle, and assert that the combined count from both receivers stops growing. That pins down that the first client no longer leaks callbacks. The navigation URL encoding fix and its test live elsewhere and aren't part of this file.